Saving a kid's backgrounds misbehaves when the preparatory database step fails. The error is logged, but the method may end a transaction that was never started and then goes on inserting rows anyway. Each per-row insert helper is also never released. The save should stop cleanly on that failure, and every insert should release its resources whether or not it succeeds.

In the method's first try block, the catch logs the exception and calls db.endTransaction() whenever db is non-null and open. If the failure happened before the transaction began, there is nothing to end, so endTransaction can throw again. Execution then falls through into the loop over backgroundsDataArrayList and inserts against a database whose earlier step failed. I'll check db.inTransaction() before ending the transaction, and return right after the catch so no inserts run after that failure.

Inside the loop, a new DatabaseUtils.InsertHelper is built for every row and never closed, so each row leaks a compiled statement. Moving the helper outside the try wouldn't work well, because db may be unusable at that point. So I'll declare iHelp as null per iteration and close it in a finally block when it is non-null. That covers an exception thrown during construction or during execute(). A per-row insert failure is still only logged, and the loop moves on to the next row. A test should force the first block to throw and assert that no rows are inserted and nothing further is thrown. It should also check that a failing execute() still closes the helper.